The battle pass upgrade popup refers to itself through a field with an unclear one-letter name, `n`, when it closes on cancel, on upgrade success and on upgrade error. A reader cannot tell what that field means. The field should have a descriptive name so the dismissal paths are easy to follow.

In LiberalBattlePassPopupWindow, three code paths close the popup before anything else happens. One is the cancel button's anti-shake click handler. The other two are the onError and onSuccess branches of the upgradesBattlePass callback. All three call dismiss on a field named `n`. The name says nothing about what it holds. It is the popup instance, and both upgrade outcomes dismiss it before reporting to the caller's callback, so the code would read better if the name said that.

I'm renaming the field to `dialog` and updating its declaration, its assignment and these three dismiss calls together. A partial rename would not compile, so the compiler catches any use I miss. Other places in the class or in callers may still touch the old name, so I'll search the project for those. Nothing changes in behaviour: the dismiss-then-callback order stays the same, as does the fixed 102 code on network error. A test only needs to confirm that each of the three paths still dismisses the popup.